Several fragments still carry redundant casts. There are explicit casts on `findViewById` results, a cast of `getView()` to `View`, and a `(float)` cast on an int that is already multiplied by a float. These produce IDE and lint warnings and clutter the code. I want the redundant casts cleaned out without any change in behaviour.

In this dialog fragment, `pageView` gets its value from `(TextView) view.findViewById(R.id.page)`. `getView()` is cast to `View`, although it already returns a View. `maxWidth` is computed as `(float)screenHeight * 0.8f`. On current SDKs `findViewById` is generic and infers the target type from the assignment, so the TextView cast is redundant. The `getView()` cast is a no-op. Multiplying an int by `0.8f` already promotes it to float, so the result is unchanged. Dropping all three casts gives identical behaviour, and the warnings go away.

The same cleanup runs across the sibling fragments: HomePageFragment, CustomAlertFragment, CustomDialogFragment, ShowWordDialogFragment and TitleAndContentFragment. Relying on inference assumes the project compiles against a recent enough SDK; I should confirm the compileSdk level rather than assume it. Because only types that are already correct are involved, no test should change outcome. The real check is a clean build plus the existing UI checks: the page still plays audio on tap, the screenshot still captures, and the text sizing still gives the same values.